The action runner in the overlays area still depends on an unclear helper from kotlin.text to build a debug log line. It also calls an explicit setter to assign the search space id. Both make the code hard to read. It should use plain Kotlin idioms while keeping the same behavior.

In ActionRunnable, the branch for case 2 casts the target to SearchFragmentModel and calls setSpaceId(this.value). The else branch logs through Timber.d with a string built by q_2.i(this.value, "Successfully cancelled…"). That helper is imported from kotlin.text under a name that says nothing, and its argument order suggests it concatenates the message and the value. I'll replace it with a direct concatenation: the message text followed by this.value. Then the import can go. For SearchFragmentModel, Kotlin property syntax (spaceId = this.value) reads more naturally than the setter call. This probably relies on a spaceId property with a setter existing there, which I still need to check. It's worth confirming that the setter has no side effects that the property form would bypass.

The behavior should not change. I need to make sure the logged message keeps the same prefix and that the value is appended after it, and also check whether q_2 is used anywhere else before dropping it. A test could assert that case 2 sets spaceId on the model and that the default branch still calls run() on the MNAction.